Several screen tests each carry their own private recursive walk over a view tree. One collects toggle buttons, two collect button texts, and one collects every view. These near-identical copies drift and clutter the tests. One shared way to list every view under a root is wanted, available to all screen tests through the shared test rig, so that each test only filters what it needs.

In this test class, a private `days` helper recurses through `ViewGroup` children and keeps only the `ToggleButton` leaves. The charge-schedule edit dialog test uses it to check that all seven day toggles hold one line each. The pair-check tests have a similar `buttons` walk that returns button texts. The charge schedule activity test has a general `views` walk that returns the root and every descendant. The general form covers all of these cases. So I am moving it into `ScreenRig` as `views(root)`, since each test already holds a `rig`, and dropping the local helpers along with their now-unused `ViewGroup` imports.

There is one subtle difference. `days` only looked at leaves, while the general walk also yields groups. Filtering with `filterIsInstance<ToggleButton>` still finds only the toggles, because a `ToggleButton` is not a `ViewGroup` and the old code never looked inside one anyway. The order stays depth-first, so the existing assertions, seven single-line days and exactly one "Go to my car" button, should still pass unchanged. No new tests are needed beyond those.